On the order confirmation screen, choosing a shipping address does nothing visible. The buyer can open the address list and tap an address. The list hands that address back and closes, but the confirmation screen never picks it up. The address area keeps its old text, the freight stays at the value fetched without a region, and the order does not carry the chosen address. The chosen address should appear with name, phone and full location. The freight should be recalculated for that address's region, and the address should be used when the order is placed.

Right now OrderConfirmActivity fetches freight once in initData, calling requestFreightData with the goods freight extra and an empty region. It also requests pay types. Nothing on this screen listens for anything after that. The address list, when opened with "is_click_address", reports a tapped row as the "address_detail" event and then finishes, so the selection is sent but this screen never receives it. The fix is to have this activity register for the event bus, presumably by overriding isRegisterEventBus to return true, and to handle the event in receiveEvent.

I match on EventParameter.EXTRA_ADDRESS_DETAIL rather than a literal string. The payload is cast to AddressListBean.DataBean.RowsBean, the same row type the list holds, and I need that bean import here. I store its id in addressId, which the order submission presumably already reads; that still needs a look. I render name, phone, province, city, region and detail into tv_address. Then I call requestFreightData again with the same goods freight extra and String.valueOf(getRegion_id()), so freight reflects the destination region instead of the empty region used at start.

An alternative is to start the list with startActivityForResult. The list already posts an event, though, and the base activity has the event hooks, so using them avoids a second channel. Edge cases: other event codes must be ignored, which the equals check handles. The recalculated total should go through the existing freight callback. A test should select an address and check three things: the displayed text, that the freight request carries that region id, and that addressId equals the row's id.